Server addresses are hard-coded as full URL strings inside individual activities. The same burning-issue endpoint is repeated in several screens, and different screens use different hosts. Changing or repointing the backend means hunting down every literal. Endpoints should be defined in one shared place so switching servers is a single edit.

In AddAreaSprayedTreatedActivity, submit() builds a Volley StringRequest POST against a literal burning-issue URL. That same literal appears in AddAreaAffectedActivity (twice) and in AddSurveillanceActivity (once via Volley, once via an OkHttp Request.Builder). Other screens embed their own endpoints, and these do not all share one host. A backend move would need every copy found and edited by hand, and any single miss would leave one form posting to a stale server. I'll reference a field on the existing Constant class in utils, add_new_burning_issue_url, and import Constant here. I'm not putting a private static final in each activity, because that still duplicates the value.

Each constant must equal the exact string it replaces, trailing slashes included. Several call sites append an id or a city name, and that concatenation needs the slash. I'll check the Constant definitions for that. A simple test should assert the constant values so a typo doesn't silently break every submission at once.